The cleanup in DeleteSavedGamesFolders, which removes the product's saved games folder from every user profile's documents directory, uses the meaningless variable names f, f1, f2 and f3. A reader has to trace every path to learn which one is the profiles root, a profile, the company folder or the product folder. The names should say what each folder is, and behaviour must not change.

The code walks up two levels from the documents folder and treats that as the root holding all user profiles. For each directory under it, it builds the path profile/docsName/ExampleCompany. If that exists, it deletes the product subfolder via deleteDir when present, then calls delete on the company folder. That call only succeeds when the folder is empty, as the comment says. None of this is wrong. The trouble is that f through f3 hide which level of the hierarchy each variable holds, and a cleanup that deletes folders is where a reader most needs that to be clear.

I am only renaming: profilesFolder, profileFolder, companyFolder, productFolder. I will keep the control flow, the path building and the existence checks exactly as they are. That includes the unchecked listFiles result, which can be null, since fixing it belongs to a separate change. No test is needed beyond confirming that behaviour is identical. The renames are local, so nothing else has to change.